In ShiftTypeContent, the local names in the shift-type segment row and the preset list do not say what the values are. There are click handlers called hScope and hScope2, shapes called regular and regular2, and a loop variable called retItem2. This makes the remember keys and the onClick wiring hard to follow. The values should get names that say what they do, and behaviour must stay exactly the same. The same kind of naming cleanup is happening in nearby files.

Today the kind 0 branch loops over the type/label pairs. For each one it remembers an EventDispatchAction keyed by tip, builds a segment shape with SegmentedButtonDefaults.itemShape(index, count = 2), and passes both to rowScope.SegmentedButton. The kind 1 branch loops over ShiftPresets.PRESETS filtered by state.tip. It remembers an EventDispatchAction keyed by each preset and renders a Surface with a RoundedCornerShape(16.dp) that shows LeaveScreenContent(preset, 2). The logic is fine. The names hScope, regular, retItem2, hScope2 and regular2 hide what each value is, and the comments about keyed remember calls are harder to check against code with names like these.

I'll rename by role. The segment click action becomes onSelect and its shape becomes segmentShape. The loop variable becomes preset, its action onApply and its card shape cardShape. I'm keeping everything inline rather than pulling out helpers, because the remember calls have to stay in the same composition positions with the same keys. Moving them could change how they are keyed, and the comments depend on that keying. The remember keys are still tip and preset, so recomposition behaviour stays as it is. The count = 2 argument also stays, and so does the filter on state.tip, including the empty result when no preset matches.

These are local renames only, so no callers change. A test or screenshot check should confirm three things. Each segment still dispatches its own tip. The outer segments still get rounded ends. Only presets matching the selected type appear, and each one dispatches its own preset.